The courier tests open the courier screen directly instead of reaching it the way a user does, from its row in the launcher's drawer. The old comment blames a dashboard that did not compile. Open the screen from the drawer now, so the tests also cover the real entry path.

Right now openCourier binds the spice services by hand and starts ActivityCourier with an explicit Intent. Its javadoc says this is temporary: the drawer row sits on the dashboard, and the dashboard did not compile while other areas' tile screens were missing. That reason is probably gone now, since sibling tests for account, postcard and the mailboxes map are moving the same way, through AppRun.launchAccepted and then a drawer row or dashboard tile. So the helper should go through AppRun.openDrawerRow with R.string.drawer_courier and cast the result to ActivityCourier. The javadoc shrinks to match.

I'm assuming launchAccepted gets past whatever acceptance step the launcher needs, and that the launch path binds the services the explicit bindSpiceServices call used to. That still needs a check. If the row opens the wrong screen, the cast fails loudly. Because of that, the existing captcha and order assertions also prove the drawer row reaches the courier screen.